The header accessors that screens call — d(), e(), f() and c() — give no hint of which view each returns. This makes header setup hard to read and easy to get wrong. Give them names that say which part of the header they return, and update every screen to use them.

Right now the rank screen's setupHeader calls initHeader with ICON, TEXT and NONE. It then sets the back drawable through getHeader().d() and the title text and colour through getHeader().f(). Other screens also use c() for the right-hand text button, which they enable, disable, colour and attach click handlers to, and e() for the right-hand icon. The single letters carry no meaning. A reader has to remember the mapping, and mixing up c() and e() would quietly touch the wrong view. I am renaming the accessors on the header class to getLeftIconButton, getTitleText, getRightTextButton and getRightIconButton. A wrapper or comments would leave the opaque names in place.

Only the names change. Each call keeps the same target view and the same arguments. Every caller has to move at once, because the old names go away. The compiler catches anything missed, and I should still search the project for any remaining .c(), .d(), .e() or .f() calls on the header. No new behaviour needs a test. A quick visual check of a few headers, such as the title colour here, confirms the renamed accessors return the same views.